The listener classes wired up in the remittance page (and the order list screen) have names that do not match what they do. A class named like a delete action handles payment selection changes, and one named like a flush action handles submission. This makes the code hard to read and maintain. They should be renamed to describe their real roles.

In RemittancePage the submit menu command ("\u63d0\u4ea4") is wired to PendingFlushListener, whose own doc says it triggers form validation for remittance submission. The paymentBox change handler is DeleteItemListener, which only passes index changes on to the payment index. Nothing is deleted or flushed, so anyone reading the constructor gets the wrong idea. The behaviour is fine; only the names mislead. I rename the classes to RemittanceSubmitListener and PaymentChangeListener and update both construction sites. Adding comments or wrapping the old classes would leave the misleading names in place, so renaming is cleaner.

The same problem shows up in MyOrdersScreen. PlayActionListener becomes OrderClickListener, and its field is renamed from loadMoreListener to orderClickListener. ListItemListener is really a list row panel, so it becomes OrderListRow. The classes are package-private, but I still need to search the package for any other references to the old names. No behaviour changes, so the check is that the code compiles and that submit and payment selection still behave as they did before.